The operations in app.bus.ops depend on unreadable names from the mechanoid ops library: a request parameter typed e_2, and result factories OperationResult.h, .g and .a. Readers cannot tell what these mean. The operations should use the library's descriptive names, OperationContext, ok and error, so the code compiles against them and reads clearly. Behaviour should stay the same.

In NoticeCountOperation, executeMoreList takes an e_2 request. When the call succeeds and the response has manuals, it fills a Bundle with last_manual and returns OperationResult.h(args1). A caught Exception returns OperationResult.a(e). A failed result is logged and then returns OperationResult.a(null). What e_2, h, g and a mean is unclear from the names alone. From how they are used, h wraps a success bundle, g is success with no bundle, and a wraps an error. The library now offers OperationContext, ok and error for these. Those names say what each one does, so I am moving every operation over together rather than adding aliases.

This is a rename only. The failure branch still returns error(null) and is not turned into ok. Every subclass must move at once, including handle overrides that use the fully qualified type, or the overrides will stop compiling. A test should check that each path, success, failed result and exception, still returns the same kind of result.